The favorites screen is still wired to the old utility library and the old application accessor. Its imports and calls depend on the com.ky.lib dialog helper and on `DrugrefApplication.instance`, while the rest of the app is moving to a shared dialog layer and a renamed application singleton. Until this screen follows the same move it will not build against the new code, and dialogs here will look and behave differently from other screens. Long-press delete confirmation, clearing legacy drug entries and loading favorites must all keep working as before.

Right now `MyFavoriteActivity` imports `DialogUtils` from com.ky.lib.util and builds its delete confirmation with `DialogUtils.createDialog`. It passes a title, a message, the "取消" and "删除" labels, a cancel listener and a confirm listener. It reaches the favorite store through `DataAccess.getFavoriteStore(DrugrefApplication.instance)` in two places. One is the click handler that drops drug ids without "_", since those cannot be opened. The other is the background task that loads favorites of the current type. Related screens such as the login-success and data-manager activities are moving to `app.http2.DialogHelper` and `DrugrefApplication.Instance`, so this file has to move with them or it will no longer compile.

The fix is a straight swap. `DialogHelper.createConfirmDialog` has a signature with title, message, two button texts and two `View.OnClickListener`s, and it forwards to `DialogUtils.createMessageDialogWithButtons`. Its doc says btn1 carries listener1 and btn2 listener2, so cancel stays on "取消" and confirm stays on "删除" with no reordering. I still need to check that `FavoriteDeleteCancelListener` and `FavoriteDeleteConfirmListener` are `View.OnClickListener`s. If they are `DialogInterface` listeners, the call will not resolve. The helper's doc also says listeners dismiss the dialog themselves, so both listeners need a look to make sure they close it. The same helper has a title-less overload of `createConfirmDialog`. I keep the titled one so the "确认删除" heading is not lost. I don't rewrite the dialog locally, because going through the shared helper is the whole point.

The two store lookups only change which field they read, from `instance` to `Instance`. The legacy-id check and the early return stay as they are. A manual check should confirm three things. A long press shows the dialog with both buttons doing the right thing and still consumes the press. Tapping an old-format drug entry removes it without starting anything. The list loads for each favorite type.